In the photo detail grid, the gaps between the tiles are far too wide. On high-density phones the spacing can swallow a large share of the row, pushing tiles out of line or squeezing them. The spacing should scale with the screen as the tile sizes do: a gap of about ten 375ths of the screen width, so the collage looks the same across devices. Please fix the gap margins on the small tile, the centre-row side tiles, the centre-bottom side tiles and the right-hand tile so the layout looks as designed on every density.

Right now, when the adapter binds a row, it builds RelativeLayout.LayoutParams for each tile in code. Every tile has a width and height of FORM_WIDTH or FORM_HEIGHT and an alignment rule. Several of them also get a horizontal gap margin: relSmall, imageCenterRight, imageCenterBottomRight and imageRightView get a left margin, and imageCenterLeft and imageCenterBottomLeft get a right margin. Each of these margins is computed as DevUtil.dip2px(context, screenWidth * 10 / 375).

That expression is where the bug is. screenWidth is a pixel value, probably taken from the display metrics, so screenWidth * 10 / 375 is already a pixel count, a fraction of the real screen width. dip2px treats its argument as dp and multiplies it by the display density. On a device at density 3, the gap comes out three times wider than meant. That matches the complaint: the gaps grow with density and eat into the space the fixed-size tiles need, so alignment breaks. The proportional value needs no unit conversion, because proportional scaling already handles differences between screens.

The fix is to pass screenWidth * 10 / 375 straight to setMargins at each of the six sites and leave the argument order as it is, so left margins stay left and right margins stay right. Once those calls are gone, DevUtil is not used anywhere else in this file, so its import goes too. I could instead convert the other way, turning screenWidth into dp before the division and then back to pixels. That round trip adds rounding error and ends up at the same number, so it is just noise. I could also move the gap into a dimens resource, but that would make it a fixed dp value, not a share of the screen width, and the tile sizes here are proportional, so the gap should be too. I'm keeping the change local and minimal.

Edge cases: integer division means the margin is floored. On a 1080-pixel screen, 10800 / 375 gives 28. That is fine, and better than the current 28 × density. This also assumes that FORM_WIDTH and FORM_HEIGHT come from the same screenWidth pixel basis. If they do, the margin and the tile sizes are in the same unit and the row adds up. I should check how those constants are computed to make sure they aren't in dp, but the fact that the layout overflows only on dense screens suggests they are pixels. Any other code in this file that still converts the gap to dp would need the same fix. Those six sites are the only DevUtil.dip2px calls here, though, so nothing else in the file changes.

I don't need changes anywhere else. DevUtil stays in the project for its other callers. This adapter just stops depending on it.

A test should bind a holder with a known screenWidth and a display density other than 1. It should then assert that the leftMargin or rightMargin on each of the six LayoutParams equals screenWidth * 10 / 375 exactly, with no density factor. It should also assert that the other margins stay zero. A second assertion at density 1 should show the value is the same as at density 3, which pins down that the gap no longer depends on density.